CandidateSet's compareTo gives an inconsistent ordering when two sets of the same degree are not equal. It returns -1 in both directions, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks sorting and sorted collections. Sets of equal degree need a consistent, antisymmetric order.

Right now compareTo orders by degree first. When the degrees match, it returns 0 if this.cells contains all of other.cells, and -1 otherwise. So for two different sets of the same degree, each one claims to be smaller than the other. That violates the Comparable contract. A sorted collection or a sort could misplace or lose elements, or throw. I'll keep the containsAll check for equality. When it fails, I'll walk both cells collections in iteration order and compare cell indices via getIndex, returning the first nonzero difference. If one runs out first, the one with cells remaining is greater.

This assumes cells iterates in a deterministic order, ideally sorted by index. I still need to check what collection type cells is. The length tiebreak rarely matters because the degrees already match. One case needs care: if containsAll fails but every paired index matches, say different cell objects with the same indices, the result is still -1 both ways. Tests should check antisymmetry for distinct same-degree sets, that equal sets compare 0, and stable ordering in a sorted set.